The view setup in MainActivity's onCreate casts the result of every findViewById call by hand: the AdView, the SurfaceView, and the ImageButton fields and locals. With the current SDK's generic findViewById, those casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without changing which views are bound or how their listeners behave.

Right now onCreate looks up each view and casts it explicitly. adView is cast to AdView, surface to SurfaceView, and btn_p, btn_m, btn_f, btn_r and the field btn_l to ImageButton. Since the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The inference depends on the project compiling against an SDK level that has the generic version, which I should confirm in the build configuration. Otherwise dropping the casts will not compile.

The fix is to drop the casts and leave everything else alone. The ad request, the surface holder callback and push-buffer type, and each listener assignment stay as they are. I'm not moving to view binding or a helper method. That would be a much larger change than removing warnings needs. Behaviour is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No other file needs to change. There isn't much to test beyond the activity launching and each button still responding to taps as it did before.